The browser sign-in steps (tap 浏览器登录, wait, deliver the browser sign-in for a name, wait for 已登录) are copied as a private helper or inline code into many instrumented test classes: settings, update, sign-in, sync, markdown, and the start-app runner. The copies already differ in small ways. I want one shared way for tests to sign in through the browser, so the flow is maintained in one place.

Right now SettingsTest has a private signIn() that calls harness.launch() and then runs the browser flow as 张三, waiting for "已登录：张三". SignInTest and SyncTest each keep a name-taking copy that does not launch. UpdateTest, MarkdownTest and StartApp inline the same steps. MarkdownTest and StartApp wait only for "已登录", not for the name. I'll put a single signIn(compose, name = "张三") on AppHarness, since every copy already leans on harness.deliver, signInInBrowser and waitForText. Launching stays out of it, so callers call harness.launch() first. That fits SignInTest's existing order and the StartApp step, which runs after launch.

In SettingsTest, each test then calls harness.launch() followed by harness.signIn(compose), and the private helper goes away. Waiting on the full "已登录：$name" is stricter for the Markdown and StartApp callers, but that should hold, because they sign in with the name they check for. Imports that become unused in the touched tests should be dropped. A helper that opens a new capture and returns the CaptureViewModel belongs on the harness too. No new test is needed. The existing settings tests, the Wi-Fi-only one included, should still pass, and that confirms the shared helper behaves like the old copies.